The view holders and other spots that look up views still cast the result of findViewById to TextView and similar types. These casts are redundant and create lint noise. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In TrainListAdapter's TrainViewHolder constructor, each field (nameView, numberView, trainCountView, longestStayView) is assigned from itemView.findViewById with an explicit (TextView) cast. In current Android SDKs findViewById is generic and returns T extends View. Java infers T from the assignment target's declared type, so the cast adds nothing but clutter and a redundant-cast warning. I am dropping the cast and relying on inference. The runtime check is unchanged: a wrong type still fails, just through the implicit cast. The IDs and the setOnClickListener call stay as they are.

The same cleanup applies across the other adapters, fragments, the dialog and the utilities. That includes generic-returning calls like Gson's fromJson and a route builder, where the target type likewise makes the cast unnecessary. This is purely syntactic, so there is no new behaviour to test. A build with no new warnings and the existing list screens still binding text correctly is enough. It probably relies on a compile SDK of 26 or later, which I should confirm.